Several setters and methods in PrefManager have parameter and local names that say the wrong thing. setPassword, setSaveInfo and setChangeLang all take a parameter called "username", and getUser/setUser use "aRadio" for a User. Readers are misled about what each value holds. The names should match the data, with no change in behaviour.

In PrefManager, getUser reads the USER string from the shared preferences and parses it with Gson into a variable named aRadio. It falls back to a new User when the result is null. setUser serializes a parameter also called aRadio. setPassword, setSaveInfo and setChangeLang each take a parameter named username and pass it straight to updateValue under the PASSWORD, SAVE_INFO and CHANGE_LANG keys. These names look like copy-and-paste leftovers. A reader has to check the key to learn what is being stored, and in setPassword the name suggests the wrong credential. I'm renaming them to user, password, saveInfo and changeLang.

This is a rename only. The keys, the null fallback in getUser and the updateValue calls stay the same. Java callers pass arguments by position, so no call sites change. The same cleanup goes to a few other places: Config's constructor and init take json, Validation.validatePassword takes password, NotificationService uses sentTime and title, and a lambda parameter and a listener parameter get clearer names. No test should change behaviour. A simple round trip through setPassword, setSaveInfo, setChangeLang and setUser and their getters, plus getUser on a missing key returning an empty User, would confirm nothing moved.